The static byte in BubbleGame named `paintRequested` is misleading. It is set to 1 at the end of a paint, after the frame has already been drawn, and it gates the next game update step. Nothing is requesting a paint. The name should say what the flag actually records, so readers of the game loop and of the emulator tests are not misled.

In BubbleGame the flag is cleared when a round or wall starts and in the reset that also sets `redrawAll`. It is set to 1 near the end of the paint routine, just before `paintIntro`, where a comment says it allows the next updateGame step. The update step returns early while the flag is 0, then clears it and advances the balls. So the flag means "a frame has been painted since the last step", not "a paint is wanted". I'm renaming it to `framePainted` and leaving every assignment and check exactly as it is, so behaviour does not change.

The emulator tests read the field by name through `num(...)` to wait until the game screen has actually drawn. They will break silently, with a timeout rather than a compile error, if any reference keeps the old string. That covers the helper in Emulator, JobsTest, RulesTest and ClearedRandomBoardTest. I should grep for any remaining `paintRequested` strings. The existing waits that expect state 1 with the flag equal to 1 are enough to confirm the rename works.